In the pending-products presenter, the empty list passed to the view when a load fails is named `storeProductDTOs`. That name suggests store products, but the list actually holds `PendingProductsDTO` and is deliberately empty. Name it for what it carries, as the other list presenters are being tidied to do, so the error path reads correctly.

In `onError` the presenter builds an empty `List<PendingProductsDTO>`. On a failed load-more it steps `page` back and calls `loadMoreComplete(false, list)`. On a failed refresh it calls `reflashComplete(list)`, which shows the no-data view. After either branch it hides the progress dialog and shows the error message. The logic is right, but the variable is called `storeProductDTOs`. That name appears to come from a different list type and misleads anyone reading why an empty list is passed. The user and forbidden-clerk presenters get the same treatment (`noUsers`), so I'll use `noPendingProducts` to match that pattern.

This is a pure rename of a local variable, so nothing outside the method is affected. The paging step-back, both view calls, and the error message stay exactly as they are. Keeping a fresh empty list, rather than passing something like `Collections.emptyList()`, avoids any change in whether the view can mutate it. No new test is needed. Existing behaviour on failed refresh and failed load-more should still pass unchanged.